The note model used for legacy-database migration names its fields like a log record (level, message, start/end time, name, category, sourceId). None of these match the note columns they hold, which makes migration code hard to read and easy to wire wrongly. The fields should carry the notes' own meanings.

Right now the legacy reader maps columns onto unrelated builder setters. "type" goes to level, "title" to message, "created_time" and "last_modified" to startTime and endTime, "password" to name, and "data" to category when loadContent is set. Downstream, hasName() really means "has a stored password hash", and getSourceId() holds the typed password. Every caller has to translate the names in their head. I'd rather rename the model itself to createdTime, lastModified, title, type, content, passwordHash and password than add comments around the misleading names.

The builder's method names probably mirror the field names, so I'll check that the builder's setters follow the renamed assign* helpers. This reader then calls the new setters with the same columns as before. The timestamp strings still go through the builder, and content stays at its "" default when loadContent is false. The adapter, activity and migrator switch to the new getters. A test should read one row and check that each getter returns its matching column.